The framework's bundled message files and images are spread over package names that do not say what they hold, such as "bundle", "resource" and "resource.base". They should move to clearer packages so maintainers can see where labels, messages and default images live. The registry must still find them.

BundleRegistry's constructor always registers BundleAnchor through addBundleClass for the message bundles. It registers ResourceAnchor from ch.talterio.jfw.resource and BaseResourceAnchor from ch.talterio.jfw.resource.base through addResourceClass. Those anchor classes exist only to fix the package where lookups happen. So when the properties and image files move, the registry has to point at anchors in the new packages. Otherwise lookups for the built-in labels and images probably fail. I am adding MessagesAnchor in ch.talterio.jfw.messages, ResourceAnchor in ch.talterio.jfw.resources and DefaultResourceAnchor in ch.talterio.jfw.resources.defaults, and swapping the three registrations and the import.

Keeping an anchor class per package, instead of hard-coding path strings, keeps the existing registration mechanism unchanged. The defaults anchor's Javadoc says its package is searched before ResourceAnchor's. That ordering depends on how addResourceClass orders lookups, which still needs a look. The actual resource files, the old anchor classes, and any other code referring to the old packages still have to move or go. A test should confirm that a known label resolves and that a known default image resolves after the move.